The picks screen code types its lambdas with unclear single-letter aliases: l3.a_2, l3.c_2 and l3.e_2 stand for functions of zero, one and two arguments, and Z2.o_2.a stands for the Unit value. A reader has to track down each alias to learn what a callback such as onClick, onSelect or content takes. Across the picks package, these should use the standard Kotlin function interfaces and kotlin.Unit directly, so that signatures say what they mean. Behaviour must stay the same: same callbacks, same arguments, same results.

Right now HistoryRowContent stores its content callback as l3.e_2 and casts remembered values to l3.a_2 for row clicks and to l3.c_2 for the checkbox change handler and for onSelect, which it reads from extra. These names say nothing about arity. From how they are used, l3.a_2 is clearly a no-argument callback, l3.c_2 takes one argument and l3.e_2 takes two. Sibling classes in app.picks such as ConfirmDialogContent, ComposableRenderer and PickScreenContent implement l3.e_2 with a two-argument invoke, and they return Z2.o_2.a where kotlin.Unit is expected. The cause is plain: the aliases hide the standard types.

I intend to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them in field types, constructor parameters and casts. Where other files return the Unit alias, I'll use kotlin.Unit.INSTANCE. Where they call m3.j_2.e and m3.j_2.a for null checks and equality, I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add local wrappers or rename the aliases, but that would keep a second set of types alongside the standard ones. Using the real interfaces removes that gap. It depends on the aliases actually being those interfaces. Every cast that uses an alias, and every constructor that takes one, has to change in the same pass. If I skip one, say the Function0 cast on a value remembered by ToggleInvoker or ClickHandler, it will compile but throw ClassCastException at runtime, unless those classes implement the standard interfaces too. So I still need to check that ToggleInvoker, FieldUpdateCallback and ClickHandler implement Function0 and Function1, or are changed to.

A few edge cases matter. HistoryRowContent casts extra to Function1 without checking it, so every caller that builds a kind using onSelect has to pass a one-argument function. The remember logic keys on composer.f(onSelect) | composer.h(standing), and only the declared type changes, so recomposition identity does not change. The cap rule comments about checkbox and row enabled state, and the limit of ten, are not affected. PicksSectionLambda's constructor overloads differ only by parameter types and order. Changing l3.e_2 to Function2 could make two overloads ambiguous, so I should compile and look at each call site.

For tests, I'd render the history rows and confirm three things: a row tap calls the toggle, a checkbox change calls FieldUpdateCallback, and selecting a standing calls onSelect with the standing drawn. I'd also pin that ComposableRenderer and ConfirmDialogContent still return Unit and forward the flag with its low bit forced on.